The service message adapter, like the other list adapters, still uses unclear single-letter names for the RecyclerView view holder type and its overridden methods. These should match the standard RecyclerView API names. That way the adapter compiles against the real support library, overrides the framework callbacks correctly, and stays readable for maintainers.

Right now ServiceMsgViewHolder extends RecyclerView.w. The adapter overrides two methods, both called b. One takes a ViewGroup and viewType and inflates app_item_service_msg. The other takes a holder and position, calls super.b, and binds the time and content. Those names are unclear, and they don't line up with the ViewHolder, onCreateViewHolder and onBindViewHolder that RecyclerView.Adapter actually defines. If the base class uses the standard API, the @Override annotations won't hold. Even if they compile, no one can tell which callback is which.

I'll rename the base type to RecyclerView.ViewHolder and the two methods to onCreateViewHolder and onBindViewHolder. The super call becomes super.onBindViewHolder, so whatever BaseRecyclerAdapter does on bind still runs. The bodies stay the same. The same rename is going through RebateHistoryAdapter, PersonalMsgAdapter, RebateListAdapter and the others. BaseRecyclerAdapter probably needs a look to confirm it exposes onBindViewHolder. A test should pin down that a bound item shows its time and content, and that the base bind behaviour still runs.